The list fragments read the current layout and reset their list state in different ways. Some use getLayout(), a layout field and its id. Others use currentLayout and its rowId. Some call listState.reset() and others call resetSearch(). The store list should use the same layout access and the same reset as the other fragments, so all screens behave the same and share one API.

In onLongRefresh, StoreListFragment takes the layout from AppState.get().getLayout() and calls listState.reset() before it fetches. Inside the store callback it reads AppState.get().layout.id as the centre id for the tag filtering. The sibling fragments (items, events, notifications, RSS, carousel, favourites) are moving to getCurrentLayout() with rowId, and the items, events, notifications and RSS fragments to searchController.resetOpenState(). This fragment has to follow, or it will be left on accessors the others have stopped using. Whether the old ones are removed needs a look.

I keep the centre id read inside the callback rather than reusing the captured layout. That matches the notifications fragment, which reads the row id at callback time. If the layout changes mid-request, the filter uses whatever is current then. It is worth checking that rowId means the same thing as the old id, since DB lookups and filter matching depend on it. A test should confirm that the stores get filtered against the current layout's rowId. It should also confirm that the empty view still appears when the filter excludes every store.